The login screen's third-party sign-in paths (QQ, Weibo, WeChat) have no test coverage, so a regression in them would go unnoticed. I want a test that taps each third-party button and shows that QQ and Weibo alone sign nobody in. It should also show that a WeChat login answer arriving at the login screen signs in a user with the returned nickname. That user's server session should carry the WeChat openid.

The existing test class already drives the account flow: it opens the main activity, taps the user head image to reach the login activity, and waits for MyApplication's current user to appear. What is missing is the third-party branch. In a Robolectric run, tapping menu_qq and menu_xinlang probably just hands off to their SDKs and goes no further, and menu_weixin likewise stops until an answer comes back. So after tapping all three, and letting the looper settle with a trivial waitFor, the current user should still be null. That is worth pinning so that no stray code path logs someone in.

WeChat is the path I can finish, because its answer comes back as a broadcast that WXEntryActivity probably sends. Faking WeChat's callback activity would be heavier. Instead I send that broadcast myself, with action "com.smatrt.daozheng.bc.wiexin_login" (spelled exactly as the receiver expects), restricted to the app's package, and carrying extras truename, icon (empty) and send_string as the openid. I make the openid unique from server.store.newId() so repeated runs do not collide with an existing account. The test then checks three things: a user appears, its nick is the truename, and the fake server's session for the user's sid records that openid under wxopenid. Only the Intent import is new.